The main panel still calls the old accessors on the widget holder, the widget group and the settings holder. Those classes now expose their content through a different, more specific API, so this class no longer fits them. Status messages, chat visibility toggles, the UI lock, HUD notices and chat attachment all go through these calls, and they need to keep working exactly as before. The selected holder's content is also treated as a generic base view, even though only a chat panel ever sits there. It should be handled as that type.

Right now MainPanel reaches into GameMenuView's selected WidgetHolder through getContent(), which hands back a BaseView. The panels store, setChatVisible, and the chat attachment all hang off that object. The HUD is fetched from the hudBox WidgetGroup with getHud(), and the lock logic casts panel.holder.target to SettingsPanel to flip its enabled flag. The holder and group classes are being reworked alongside this file. The holder's content now comes from asWidget() and is typed as ChatPanel. The group hands back its GameHudView through getOwner(). The settings holder keeps its view in a field called view instead of target. Every call site here has to follow.

I'm going to rename the calls in place rather than add adapters in this class or keep the old getters as deprecated aliases. The old names would then stay alive across the codebase, and having two ways to reach the same thing invites drift. With asWidget() typed as ChatPanel, the local in the chat-attach method can drop BaseView and use ChatPanel directly. That makes the BaseView import unused, so I'll replace it with the ChatPanel import. The cast to SettingsPanel stays because the field is probably still declared more loosely. The casts of panel entries to ChatController and of target to GameMenuView also stay as they are.

The behaviour must not move. The null guards on the selected holder, the hudBox group and the returned game HUD all remain. The containsKey check on GameMode.MAIN and GameMode.GAME still decides whether a status line goes out, and showMessage still loops over panels.list.size. The chat panel is still passed as-is to the size-listener constructor. That class's name is unclear, so I need to check that its parameter type accepts a ChatPanel, or a supertype of it, once the local's type narrows. I also need to confirm that ChatPanel actually declares panels and setChatVisible, and that nothing else in this file still calls getContent, getHud or .target.

Tests should pin down the following. A status message reaches the MAIN controller only when that key is present, and likewise for GAME. showMessage reaches every registered controller. Toggling chat visibility updates both the panel and hideBox.hidden. Locking sets the settings panel's enabled flag to the inverse of locked. forwardText shows the notice on the HUD when one exists and does nothing when the group or the HUD is null. Attaching a chat creates a controller whose size listener is bound to the selected chat panel.